The project-manager summary list has a few rough edges. Opening the query dialog clears the project name, manager and check-man filters, and backing out of it (取消, Back, or a tap outside) leaves them cleared instead of putting the previous filters back. Rows with no message-board text still show the edit icon, and recycled rows can keep it. The new-item action crashes when the permission answer omits canDo; it should show the usual "您没有权限" toast. The activity's request queue should also be shut down when the activity is destroyed.

In the query case, the dialog setup saves nothing. It sets projectName, projectManager and checkMan to "" before showing the dialog. The 取消 button only dismisses the dialog and nulls dialogNewKeyword, so the filters the user had before stay wiped. Any later reload probably runs without them, even though nothing was confirmed. I will capture the three values in final locals before clearing them, and restore them from the negative button. Back and an outside touch never reach that button, so I also need an OnCancelListener on the builder that restores the values and nulls dialogNewKeyword. As I understand it, dismiss() from the button does not fire onCancel, so the restore should not run twice. Either way it would be harmless, because it only writes the same saved values again. orgId and queryduring are not reset here, so they need nothing.

In the adapter, msgBoard is built as item.get("msgBoard")+"". A missing value therefore becomes the string "null", which passes the non-empty check and shows imgEditItem. The code also only ever sets the icon VISIBLE. A convertView reused from a row that had a message keeps the icon on a row that has none. I will map null to "" and add an else branch that sets the icon to GONE, so every bind decides visibility explicitly.

The canDo check calls map.get("canDo").toString(), which throws when the key is absent. Concatenating with "" turns a missing value into "null", and Boolean.parseBoolean treats that as false. The existing no-permission toast then covers this case, and any casing of "true" still parses as true. The test should answer checkPermission with "{}", click menu_new, and assert that the latest toast is "您没有权限". The existing assertion already checks that no activity starts in the denied case.

Finally, onStop already cancels this activity's tagged requests on mRequestQueue. The comment says loadPermission uses the shared singleton queue, which cancelAll does not touch. mRequestQueue is described as the activity's own queue, so stopping it in onDestroy, after super.onDestroy(), should release its dispatchers. I still need to confirm that nothing else holds or reuses that queue after destruction.